Several generated and hand-written classes still cast values to types the compiler already knows. Examples are String casts on callback arguments in the record card binding's inverse-binding listeners, and casts on typed list or map lookups elsewhere. The casts add noise and lint warnings. The code should read cleanly with unchanged behaviour.

In LayoutRecordCardBinding, three inverse-binding listeners pass callbackArg_0 to viewModel.setSecondaryText, setFirstText and setThirdText. Each call wraps it in ((String) (callbackArg_0)). The setters probably take a String and callbackArg_0 is probably already declared as String, so the cast does nothing at runtime. The null guard on viewModel stays as it is. I drop the casts rather than change the setter signatures or the parameter types, because the aim is only to remove redundancy, not to change any API.

Other classes follow the same pattern: typed lists in RoomOverLogic and TopicSelectorFragment, params lookups in OperatingActivityUIController, extensionDataMap and viewCache in OperatorLogic, and event handlers in RoomActivity. They all need the same cleanup. In OperatorLogic the casts to CharSequence in the TextUtils.equals calls stay. Before removing each cast I have to confirm the declared type really matches. If a raw or wider type still sits behind a lookup, removing the cast breaks compilation. The main check is that everything still compiles. No behaviour test should need changing.